The Video model calls its null checks and equality comparisons through a helper with unclear, one-letter names (`k.e`, `k.a` from the `w0.w.c` package). Anyone reading the constructor or `equals` has to guess what these calls do. The same helper is used across the codebase. We want these call sites to use the readable, named Kotlin runtime intrinsics for non-null parameter checks and null-aware equality. Behaviour should stay as it is: the same fields checked, the same equality semantics, and an unchanged serialized form.

Today the Video constructor passes `id`, `title`, `ratio`, `url`, `shareUrl`, `thumbnailUrl` and `footageIds` to `k.e` with the parameter name. `collectionId` is deliberately skipped, and the comment says it may be null. `equals` chains `k.a` over every field, including `collectionId` and `footageIds`. From how they are used, `k.e` is probably a non-null parameter check and `k.a` a null-tolerant equality test. The names reveal neither meaning, and the import of `w0.w.c.k` is unclear.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`. Each `k.e` becomes `Intrinsics.checkNotNullParameter` and each `k.a` becomes `Intrinsics.areEqual`. The same rename applies in other classes, such as VolumeFadeLiveData, YouTubeAccount, PricingAction and PageAdapter, so the project settles on one vocabulary. I could replace these with `Objects.requireNonNull` and `Objects.equals`, but that changes the failure's message and mixes two styles. Staying on the Kotlin intrinsics keeps the same contract in names people recognise. The argument order and the parameter-name strings stay exactly as they are, and no field is renamed or retyped. That matters because the class is Serializable and the doc comment warns that field changes alter the serialized form.

Edge cases: `collectionId` must stay unchecked, so a null there still constructs fine. `areEqual` must treat two nulls as equal, which matters for `collectionId` in `equals`. `footageIds` still compares by list contents and order. The `hashCode` further down probably needs a glance to confirm it doesn't also use the old helper. Tests should pin down that a null for any checked argument fails at construction, naming that parameter. They should also check that a null `collectionId` is accepted, that two Videos equal field by field compare equal even when both `collectionId` values are null, and that reordering `footageIds` makes them unequal.